The mail helper's no-credentials send overload has its SMTP host, sender address, login name and password written directly into the code. Changing the mail server or rotating the password therefore needs a code edit and a rebuild, and the password sits in source. These four values should be read from application properties, like other settings, so each deployment can set its own.

Right now YsEmailUtil.send(title, sendUserTo, sendUserCc, sendContent) fills a map with literal values for "host", "from", "userName" and "password". It serializes that map to JSON with JsonUtil and hands it to the overload that takes a JSON parameter string. The overload itself is fine. The only problem is where those four values come from. I'll keep the map and the delegation exactly as they are and read each value with SupResourceUtil.getIn under one prefix, sendgoods.ys-email, using the keys host, from, user-name and password. That is the same lookup the OA constants use for their default passwords, so configuration stays consistent across the project.

The map keys stay in camelCase, "userName", because the JSON overload probably expects those names. Only the property key uses the hyphenated form. I still need to check what getIn returns when a key is missing. A null would probably pass silently into the JSON and fail only when the mail is sent. The application.properties files for each environment need the four new entries. The Javadoc should name the property prefix. A test should set the properties, call send, and check that the JSON passed on carries exactly those values.